The shared view contract has been renamed. Starting progress, stopping progress and the presenter's lifecycle hook now have different names. ReportPresenter still overrides `onViewReady` and calls `showLoading`/`hideLoading`, so it no longer matches. Bring it in line so the report screen builds and its progress and initial load behave as before.

Right now ReportPresenter overrides `onViewReady`. That hook runs the one-time setup, guarded by `TextUtils.isEmpty(userId)`. `submitSearch` calls `view.showLoading()` once the input is non-empty and passes `TextFormatter.isValidEmail`, and then it branches on `reportType`. The user-load chain ends with `view::hideLoading` as its completion action. The base contract now uses `clearInput` to start progress, `hideProgress` to stop it, and `onError` for the hook. The other presenters are moving the same way: DevicesFirmwareList, EngineHours, Odometer, RegionSelect, LoginPhone and InviteUser. Some of them used `onComplete` or `showProgressDialog`, and those collapse onto the same pair. I could keep the old names as aliases in the base view, but that leaves two names for one action, so I am renaming at each call site instead.

The method bodies stay as they are. The empty-userId guard, the email check and the `reportType` switch keep their behaviour. `hideProgress` is still wired only to stream completion, so I still need to check whether `handleError` clears progress on the error path. Tests should pin three things. A valid email triggers `clearInput` and an invalid or empty one does not. Completion of the load calls `hideProgress`. The renamed hook still starts the user load only when `userId` is empty.